The service tab's list of support items is requested by the device's machine type and serial number, so it doesn't follow the product the user has picked. The list should follow the selected product's brand, so that each brand gets the service options that apply to it.

Right now ResultProvider.loadServiceCategories takes a machineType and a serial. It puts them into the params map as "machineType" and "serialNumber", signs that map with CryptoUtils.sign, and calls SUPPORT_ITEMS. WarrantyRepository passes the same pair through. The lookup is keyed on the machine, not the brand, so changing the selected product does not change the options offered. I'll switch the signature to productId and brand and send those as "productId" and "brand". The signed map is built from the same params, so the signature stays consistent. Changing the method's meaning, rather than adding a parameter, keeps the single call path through the repository simple.

The brand should be the one that goes with the serial in use: the selected product's brand when it has a serial, otherwise this device's. Callers of the repository probably need updating to pass these values. Where productId comes from still needs a look. A test should show the list changing with the selected product's brand and each option opening its page.